The file helpers that hash a file, write bytes into a folder and copy a content URI into the app's cache close their streams only when everything succeeds. If a read or write fails partway, the stream stays open until garbage collection, which can exhaust file handles or hold files open. Also, a content provider's display name that contains path separators makes the cached copy land somewhere other than directly in the cache directory, or fail outright. Streams should always be released, and the copy should always be a plain file in the cache directory.

Right now `getFileHash` opens a `FileInputStream`, feeds chunks into an MD5 `MessageDigest` and calls `in.close()` after the loop. The write helper opens a `FileOutputStream`, writes and closes. The URI copy opens the resolver's input stream and a `FileOutputStream`, then closes both at the end. In all three the close sits on the normal path only. Any exception from `read`, `write` or a constructor jumps straight to the outer `catch (Exception e)`, and the stream is never closed. In the copy there is an extra gap: if creating the output stream throws, the input stream that is already open leaks too.

I'm wrapping each stream in try-with-resources rather than adding `finally` blocks with null checks. It closes the streams in the copy in reverse order, and closes the first one even when the second one fails to open, and it keeps the bodies short. The outer try/catch and the return values stay the same: the hex hash string, `true`, and `file.getAbsolutePath()`. The hash is still computed after the input stream closes, which is fine because the digest keeps its own state.

The file name for the cached copy comes from `queryColumn` with `OpenableColumns.DISPLAY_NAME`, which the provider controls. A value like "a/b.txt" currently resolves to a subdirectory under `getCacheDir()`, which probably doesn't exist, and a name with ".." components could point outside it. Taking only `new File(name).getName()` keeps the last component, so the file stays directly in the cache directory. The timestamp fallback for a null name is unchanged.

Tests should check three things. First, a stream that throws mid-read or mid-write still gets closed. Second, a display name with separators produces a file directly under the cache directory. Third, the normal hashing and copying output is unchanged.